Two problems affect the monitoring REST calls that take query parameters.

First, action and job detail lookups always ask the service for work-item details, even when the caller passes `false` for `workItemDetail`. The flag is silently ignored.

Second, when a request carries query parameters, such as those detail lookups or a policy lookup with date bounds, an id or name containing characters like "/" reaches the service unescaped. That can split the path and hit the wrong resource.

The flag should be honoured, and ids should arrive encoded the same way whether or not query parameters are present.

Today `getActionDetail` and `getJobDetail` build a query map and always put the string "true" under `workItemDetail`. The boolean argument is never read. The fix is to put the string form of the argument into the map, so a `false` from the caller actually reaches the service. Both methods still pass the map through to `getResource`, so they always take its parameter branch either way.

The encoding issue lives in `getResource`. When there are no query parameters, the id is URL-encoded twice, so "a/b" goes out as "a%252Fb". When parameters are present, the id is encoded only once. The comment there says the whole path is decoded once after `appendToUrl` adds the parameters. That decode undoes the single encoding, so "a/b" reappears as a raw slash in the path. The comment calls this intended, but it means the service sees different ids depending on whether parameters were attached.

I plan to encode twice in the parameter branch as well. After the later decode, the id is left encoded once ("a%2Fb"), which is how the service reads it. This keeps the existing decode step in place. That step also decodes whatever `appendToUrl` added, and changing it would touch how parameter values go out, which I don't want to disturb here.

Once both branches do the same thing, they could be collapsed into one. I'll keep the branch structure and fix the comments. This matches the existing style, and the later `if` on parameters still gates appending them.

Other callers pay attention. `getPolicy` sends `fromDate` and `toDate` as parameters, so policy names now go through the same double encoding. Its comment needs to say so. Any other caller that passes a non-empty map and relied on the old single encoding should probably be checked too. So should the service side, to confirm it really expects the once-encoded form in this case.

Edge cases to watch are ids containing "/", "%", "+" or spaces, since `URLEncoder` turns a space into "+" and that interacts with the decode step.

Tests should capture the outgoing path for these cases:
- `getActionDetail` and `getJobDetail` with `false` produce `workItemDetail=false`, and with `true` produce `workItemDetail=true`.
- An id of "a/b" is sent as "a%2Fb" when parameters are present.
- The no-parameter path still yields "a%252Fb".
- `getPolicy` with a slash in the name keeps that slash encoded.